In the event subscription in RequestActivity, the local holding the PushData for a pushAddWindow event is named cPushData, which is unclear and reads like a stray prefix. It should carry a plain, descriptive name, so the handler is easier to read. Its behaviour stays exactly the same.

The subscription maps each bus item to EventData. When the key equals EventNames.pushAddWindow, it casts the value to PushData and stores it in a local called cPushData. It then creates pendingPushes lazily if it is null and appends the item. The "c" prefix has no clear meaning, so I want to call the local pushData, which matches its type. Adding a comment or a field prefix convention would be the other options the code hints at, but a plain descriptive name is simpler and enough.

This is a rename of a lambda-local variable only. The null check, the lazy ArrayList creation and the add call keep the same logic. I should check that no enclosing field or parameter named pushData gets shadowed in a confusing way inside the lambda. No test needs to change.